The serializer holder classes in inapp.serializers have names like SchedulingSerializer2, FrequencySerializer2 and VersionSerializer2. The trailing "2" says nothing about what they do, and they are easy to mix up with the real serializers such as SchedulingSerializer. They should get descriptive names that say they provide a model's serializer, used the same way across all the in-app models.

Each model's companion serializer() builds a small holder class and calls its serializer() method. For Scheduling that holder is SchedulingSerializer2. Its comment says it hands back the shared singleton serializer. The same file also imports SchedulingSerializer, the actual KSerializer, used alongside writeElements in write$Self. Two names that differ only by a "2" suffix hide which one is the serializer and which one just supplies it. Calling the holder SchedulingSerializerProvider says what it does. It also leaves the real serializer's name, and every reference to it, alone.

This is a pure rename with no change in behaviour. Scheduling.serializer() should still return the same shared instance. The holder classes get the new names, and every model that uses one has to switch over: Frequency, RemoteTrigger, Version, Attribute, FrequencyDetails, TriggerMetaData, Content, and the button classes. Probably other files too, so I still need to search the project for leftover "Serializer2" references. A test should check that serializer() still returns the same instance on every call.